The hand-written data binding classes in the bbs and message modules look up their layout IDs through a `LayoutRes` class in each module's package, for example `LayoutRes.item_free_course_adapter3`. These references should use the standard generated resource class for layouts, `R.layout`, instead. The aim is for the binding classes to follow the normal Android convention, so they stay in step with the module's real layout resources and a reader meets no unfamiliar, unclear resource holder. The layouts inflated and bound must stay exactly the same.

Right now `ItemFreeCourseAdapter3Binding` imports `com.bradaria.bbs.LayoutRes` and passes `LayoutRes.item_free_course_adapter3` in three places. Two are the deprecated `inflate` overloads, which call `ViewDataBinding.inflateInternal` either with the caller's root and attach flag or with `null` and `false`. The third is the deprecated `bind(View, Object)`, which hands the ID to the base `bind`. It is unclear what `LayoutRes` is meant to be compared with the module's standard `R` class. Data binding expects the layout ID from `R.layout`, so keeping a second source for the same IDs is at best redundant and at worst able to drift from the real resources.

The fix is mechanical. I swap the import for `com.bradaria.bbs.R` and replace each `LayoutRes.x` with `R.layout.x`, keeping the same layout name. I won't add a shim or alias for `LayoutRes`, since that would keep the odd indirection alive. The same swap is needed in the sibling binding classes. In the bbs module that means `ItemFeedAdBinding`, `FeedAdapterAnswerBinding`, `AdapterEmptyBinding`, `PostAdapterBinding`, the paid-home bindings and `MoreviewSearchHistoryBinding`. In the message module it means `ItemGroupNoticeBinding` and `ItemGroupFileBinding`, which import `com.bradaria.message.LayoutRes`, so each file must take `R` from its own module's package. After the sweep I should search for any remaining `LayoutRes` uses before deciding what to do with that class.

This file's signatures, casts and the `SimpleDraweeView` import stay unchanged. The only real risk is a layout name missing from `R.layout`, and the compiler would catch that. A test should inflate the binding through both deprecated overloads and through `bind`, and confirm the root view comes from `item_free_course_adapter3`. It should also check that the free-course item still renders its drawee view.